The Guardian GATT service has two observation methods whose names say the wrong thing. The one documented as "Returns clock updates" actually emits sensor `Measurement`s. The real time stream, a `TimeStamp` observable, sits under a separate sensor-time name. Callers such as the battery status provider have to know this mismatch to pick the right stream.

The clock-updates name should belong to the time stream. The measurement stream should have a name that says what it carries. Time inside the service and its callers should be read through the injected clock's current-time accessor rather than a static call, so that tests can control it.

Today `GuardianGattServiceImpl.observeClockUpdates()` returns `measurementSubject`, an `Observable<Measurement>`. `observeSensorTime()` returns `sensorTimeObservable`, an `Observable<TimeStamp>`. The interface puts the "Returns clock updates" doc comment on the measurement method, so the documentation and the type disagree. `BatteryStatusProviderImpl.createSensorTime()` merges `observeSensorTime()` with connection-state events. It is the real consumer of clock-like updates, yet it cannot use the method with that name. The measurement path in `createMeasurementObservable` also has a comment that refers to `observeClockUpdates` subscribers, which keeps the wrong name alive.

I could just fix the doc comment, but then a method called clock updates would still deliver measurements, which is the confusing part. Instead I am moving the names. `observeClockUpdates()` becomes the `TimeStamp` stream backed by `sensorTimeObservable`, and the separate sensor-time declaration goes away in the interface. The measurement stream moves to `observeSensorSettings()`, still backed by `measurementSubject`.

The risk is that the name `observeClockUpdates` survives with a different element type. Most old callers should fail to compile because `Measurement` and `TimeStamp` differ. A caller that only subscribes loosely, or passes the observable somewhere typed as `Observable<?>`, could quietly switch streams. I need to search every use of both old names across the project, not only the battery provider. I also need to confirm the interface declares `observeSensorSettings`, since the impl marks it `@Override`.

At the same time I am moving this file onto `clock.now()` everywhere it used `clock.currentTimeStamp()`. That covers the time request in `requestDeviceState`, the `ClockOffset` built from the response, the captured instant in `observePacket`, and both places that set the sensor connected time. The response accessor on the parsed inbound packet becomes `getTimestamp()` instead of `getDeviceTime()`. I have to check that the packet codec's result type offers it with the same meaning. In the battery provider, `TimeStamp.now()` becomes `clock.now()`, so the rounding in `currentTime()` runs on injectable time. Other classes, such as `HighPredictiveAlert`, still call `currentTimeStamp()`, so I should not remove that accessor without looking at them.

The behaviour should stay as it is. `requestDeviceState` still reads the clock twice: once for the request and once when building the offset. When the device is unpaired and `replaceKeyDoNotUse` is false, the filter still drops the only item, so nothing is written and the stream completes empty. `observePacket` still captures `now` once per call, before it waits on `notificationSubject`. The connected-time logic is also the same. A read sets the time only if none is stored on CONNECTED and clears it on DISCONNECTED. An indication always overwrites it, with the clock value on CONNECTED and null otherwise.

Tests should pin down several things. `observeClockUpdates()` emits exactly what `sensorTimeObservable` emits. `observeSensorSettings()` emits measurements only after `sensorStore.setSensorState` has stored them. The battery provider's sensor-time merge reacts to the renamed stream. With a fake clock, the `ClockOffset`, the connected time and the backfill request should carry the fake clock's values. The unpaired, non-replace case should still complete without emitting.